The request classes, InitiateOOBRequest among them, still build their URLs through the old AppUtils string-resource helpers. Resource and format-string lookup now belongs in DeviceUtils. Each request should use it directly, so the old helper can stop carrying this job without any endpoint URL changing.

Right now InitiateOOBRequest.getURL() appends to mStrBaseUrl the result of AppUtils.getString on R.string.retrieve_init_oob_v5, formatted with the fiid string resource that AppUtils.getStringResource fetches. The same pattern appears across the request classes: ChangePasswordRequest, ClientCredentialRequest (in both its URL and its authorization header), the bill-pay requests, LogoutRequest with getString2, and CheckImageRequest. Since the helpers are moving to DeviceUtils, the cleanest step is to switch the import and the call sites to the matching DeviceUtils methods with the same names and arguments. I am not adding a local wrapper or a shared base-class method, because every class already calls the helper statically and a one-to-one swap keeps the change mechanical.

The edge cases are only about equivalence. DeviceUtils.getString and getStringResource probably resolve resources the same way AppUtils did. I should confirm that before relying on it, along with any remaining AppUtils callers outside these request classes. A test should pin down that getURL still returns the base URL plus the formatted retrieve_init_oob_v5 path containing the fiid.